When the rewards history details screen is recreated, for example after a configuration change or after the process is restored, it loses the reward purchase it was opened with and shows nothing useful. The item should survive recreation so the details stay visible.

Right now newInstance builds the fragment, gives it an empty Bundle as arguments, and assigns the RewardHistoryItem straight to the rewardPurchase field. setups reads that field when the view is created. That works on first display. But when the system recreates the fragment, it does so from its arguments, and the field is never set, so rewardPurchase is null. The fix is to store the item in the arguments under a private key and read it back just before setups runs, right after mActivity is cast. Arguments survive recreation; a plain field does not. Using newInstance to set the field more carefully would not help, since recreation skips that factory.

This depends on RewardHistoryItem being Parcelable, which I still need to confirm. A null item still goes into the Bundle, and reading it back gives null again, which matches the old behaviour when newInstance was passed null. A test should recreate the fragment, or rebuild it from its saved arguments, and check that rewardPurchase matches the item it was created with.